The portal-igniting item's use handler copies the clicked position into two redundant local variables before checking it and spawning the portal. That makes the logic harder to read and allocates a BlockPos for nothing. The handler should work on the clicked position directly, with behaviour unchanged.

Right now the handler aliases `pos` as `bp` and then builds `bp2`, a fresh BlockPos from `bp`'s x, y and z. Then it uses `bp2` for the `world.func_175623_d` check and for `HappyIslandDimension.portal.portalSpawn`. BlockPos is a plain coordinate value, and the comment already says `bp2` holds the same coordinates as `pos`. So the copy gains nothing. It is just an extra allocation on every use that passes the `func_175151_a` check and two names a reader has to trace. I will delete both locals and pass `pos` straight to the check and the spawn.

One thing does need a check. If `pos` were a mutable position that the caller reuses, the defensive copy would matter. I should look at how `pos` is obtained above this block before dropping the copy. I will update the comment to refer to `pos`. The early FAIL from the `func_175151_a` check, the stack damage and the `success` flag stay as they are. A test should pin down that using the item on a spot that passes `func_175623_d` spawns the portal at exactly the clicked coordinates and damages the stack by 1, and that using it elsewhere leaves the world and the stack untouched.